When the server answers a login, code request or third-party login with something unreadable, such as an empty body, the caller's callback never fires. The screen waits forever with no error shown. Every such request should end with an error callback carrying the usual network-failure message, so the app can recover and tell the user.

In NetDataAuth, the response handlers for these requests parse the body inside a try block. One handler catches Exception but only logs it. Two others catch only IOException and print the stack trace. In every case requestBack hears nothing, so an empty or malformed answer leaves the caller hanging. In the two narrow handlers, a runtime failure during parsing or bean handling probably escapes the catch entirely. I want every parse failure to end the request.

I will widen both narrow catches to Exception, then drop the now-unused IOException import. In all three handlers I will call requestBack.requestErrorBack with the string from R.string.net_on_failure, fetched through NetInterface.getContext(). This is the same failure text the network-failure path probably already uses.

A test should route the login, code and tripartite URLs to an endpoint that returns an empty body. It should then check that each callback receives that error rather than timing out.